The per-user database helper is still called `DatabaseHelper2`, a name that says nothing about what it holds. It should be renamed to `UserDatabase` so that code touching the user's chat, recent-chat and message-center storage reads clearly. This is a pure rename: every caller, including the game message list, must behave exactly as it does today.

Today `GameMessageList` reaches the database through `DatabaseHelper2.getInstance()` in three places. `loadMessages` calls `queryMessages(lastRecordId, numPages)` and returns -1 on a null result. The release path calls `detach` on each held `info`. `clearAll` empties the shared `cache` and then clears the game-center unread count. Nothing is wrong with that behaviour; only the class name is opaque. So I keep every call, argument and member (`queryMessages`, `detach`, `cache`) as it is and change only the import and the receiver to `UserDatabase`. I am deliberately not adding a wrapper or alias under the old name, because that would keep the unclear name alive.

The rename has to land everywhere at once or the build breaks. That includes the listing view, `ChatHistoryFormatter`, `ChatExporter`, `ChatMessageManager`, `ReloadMessagesTask`, `ChatVoicePlayer`, and probably more callers I still need to search for. Any test only needs to confirm that the code compiles and that existing behaviour is unchanged. That means `loadMessages` still returns -1 on null, and `clearAll` still empties the cache and the unread count.